Fetching a quotation by customer name returns an incomplete object: it has no quotation id, no customer name and no round-off digits, even though these are stored. Saving a quotation for a customer who is not on file rolls back, yet the caller is told nothing, so it looks as if the save worked. A failed price-index update is only printed and never reaches the caller. Statements are also left open in some paths. Callers need complete quotations and need to hear about failures, so they do not act on data that was never saved.

The single-quotation loader, `getQuotation(con, quotationId)`, selects type, booking type, station, price index, minimums, charge types and service tax, and then fills a `QuotationDTO`. It never sets the id it was called with, and it never reads `round_off_digits`. The lookup by customer name finds the `quotation_id` and delegates to that loader, but it does not set the customer name on the result. So a caller gets back a DTO without the three fields that identify and shape it. I will add `round_off_digits` to the select and map it with `getInt`. A null column probably comes back as 0. I will set the id from the parameter. In the name lookup I will set `customerName` only when the loader returned a non-null quotation, so the not-found path still returns null.

The save path has a check near the end: if `result <= 0` it calls `con.rollback()` and then carries on normally. That is the case a missing customer hits, and the caller cannot tell it apart from a real save. Returning a flag would mean touching every caller. Throwing a `BusinessException` right after the rollback fits the existing `throws Exception` signature, and the catch block already rethrows it. I still need to check that `BusinessException` is imported in this DAO. The rollback has to come before the throw so nothing partial is left behind.

`updatePriceIndex` catches every exception, prints the stack trace and returns, so a failed update looks like a success. I will rethrow from the catch. Its `PreparedStatement` is declared inside the try, so the finally block cannot close it. Moving the declaration above the try lets the finally close `pst` before `con`, inside the guarded block that already exists. Separately, the batched statement in the earlier method is never closed after `executeBatch`. Closing it right there, inside its `if` block, is the smallest fix. A finally block would be more robust against exceptions, but it would mean restructuring that method.

The tests should pin down several things. First, a quotation fetched by name carries the stored id, the customer name and the round-off digits, so the test fixture needs to set round-off digits when it creates one. Second, creating a quotation for an unknown customer throws `BusinessException`, and the row count stays unchanged. Third, `updatePriceIndex` passes a database error, such as an SQLException from a NaN index value, up to the caller.